The left-side drawable beside a topic's publisher name goes by the name `boyLeft`. That name suggests it is always the "boy" picture, but it really holds whatever head image belongs to the publisher. It should get a neutral name that says what it holds, so readers aren't misled.

In the topic detail screen, the drawable is looked up from the publisher's head image id, falling back to R.drawable.boy when no id is found. Bounds are then set from its minimum width and height, because setCompoundDrawables needs bounds, and it is attached to `publisher` on the UI thread. The variable is called `boyLeft`, which only describes the fallback case. Calling it `leftImg` says it is the image placed on the left, whichever one it is.

This is a pure rename with no behaviour change. The fallback, the bounds and the compound-drawable call stay exactly as they are. TopicShowAdapter has the same pattern as a field, so I rename it there too to keep the naming consistent. Any other uses of `boyLeft` elsewhere in the project still need a search. No new test is needed beyond confirming the build compiles and publisher icons still appear.